The container fragment that decides between the permissions, enable-Bluetooth, no-support and main screens, along with its sibling fragments, calls methods under short, unclear names such as k(), r(), z().l(), n(), h() and an override called M1. These do not match the standard AndroidX Fragment, FragmentTransaction or data-binding API, so the code is hard to read and hard to check against the library. Separately, when the view pager toggles menu visibility before the container's view exists, the container already tries to swap child fragments. The fragments should use the regular API, and that early call should do nothing.

Today the container inflates its layout through DataBindingUtil and returns it with binding.k(). showFragment gets a transaction from z().l(), calls n() with the frame layout id and commits with h(). updateForState builds a PermissionManager from r() and passes this.k() to BluetoothHelper. The menu-visibility override is M1, which registers the Bluetooth state receiver on this.k() and then runs updateForState. From the way they are used, these names plainly stand for getRoot, getChildFragmentManager, beginTransaction, replace, commit, getContext, getActivity and setMenuVisibility. I will use those names. BluetoothHelper takes a Context, so getActivity() works there as it is. I will keep the existing split between getContext() for PermissionManager and getActivity() for the Bluetooth calls rather than merging them.

The real behaviour problem is in the visibility hook. The pager calls setMenuVisibility before onCreateView runs. At that point binding is still null, so showFragment would probably fail on binding.frameLayout, and the activity may not be there for registerReceiver either. I could check binding for null or test isResumed(). Checking getView() == null is the clearest test of "no view yet". LocalizedFragment is expected to apply the visibility again on resume, so skipping the early call loses nothing. I still need to confirm that in LocalizedFragment, because the fix depends on it.

One edge case worries me. The early return also skips registering stateReceiver, and onHidden always calls unregisterReceiver. Unregistering a receiver that was never registered throws, so I need to check that onHidden only runs after a real setMenuVisibility call. Repeated visible calls also register again, and that pairing should be looked at too. Otherwise the state order stays as it is: permissions on S and later, then Bluetooth enabled, then advertising support.

The same renames apply in AddPhoneSearchFragment (onCreate, onDetach, onDestroy, getSupportActionBar().setTitle, getRoot) and in NoSupportFragment. ConnectedFragment and BluetoothHelper arrive with this work. A test should confirm two things. First, setMenuVisibility(true) before the view exists neither throws nor registers the receiver. Second, once the view exists, each Bluetooth state puts the matching child fragment into frameLayout through the child fragment manager.